The app component's getters have misleading names that don't match what they return. getUpdateModel returns the push manager, getAlbumModel returns the app config helper, and getLoginModel returns the sound player. This makes callers hard to read. Each getter should be named after the type it hands out.

In UserManager, login binds the user id as a push alias and logout clears it. Both calls go through App.appComponent.getUpdateModel(), which actually returns the PushManager that handles addAlias2 and deleteAlias2. Anyone reading this would assume it has something to do with app updates. The same mismatch shows up for getAlbumModel (an AppConfigHelper), getLoginModel (a SoundPlayer), getMagazineView (a MagazineStyle) and getAppManager (a CountDownManager).

I'm renaming the interface methods in AppComponent and their implementations in AppComponentImpl. The call sites then follow: App, HomeComponent, WelcomeActivity, the dialogs, the find activities, MagazineRecyclerView, ProfileRulesTest, and here in UserManager, where both alias calls switch to getPushManager(). I'm leaving the provider fields inside AppComponentImpl alone for now, because their names never reach callers. Behaviour does not change: each getter still returns the same provider's instance. Any caller I haven't updated will fail to compile, so a full build catches leftovers. After that, the existing tests that use jumpToTarget and the update APK path should keep passing unchanged apart from the renamed getters.